The fr module still refers to its own CheckMsg result type, while the project is moving to the shared one in the mad common package. This service also builds its pie charts through JFreeChart's old ChartUtilities class. The fr code should compile against the shared CheckMsg and the current JFreeChart API, with chart images written exactly as before.

FrQuarterlyReportService imports CheckMsg from com.soldanix.fr.common and uses that type in the methods it implements from IFrQuarterlyReportService. Many fr interfaces, DAOs, REST controllers and services are moving to com.soldanix.mad.common.CheckMsg. This class has to point at the same type, or its method signatures will no longer match the interface. I am keeping the fix to the import. Fully qualifying every use would be noisy, and I assume the mad CheckMsg is a drop-in replacement with the same constructors and accessors. That assumption still needs a check before I rely on it. The other fr.common imports (DocxUtils, FrReportConstant, FrTool) stay as they are.

The chart helper writes a PNG through ChartUtilities.writeChartAsPNG with a 500 by 500 size. Newer JFreeChart releases replace that class with ChartUtils, so I switch the import and the call site. The arguments and the try/catch around the FileOutputStream stay the same, so the output file and its path under CHART_PATH do not change. The build also needs the matching JFreeChart dependency version, which I still have to confirm. A test should generate a quarterly report chart and check that the PNG exists at the returned path, and that CheckMsg results still carry the same data through the interface.